When a reply from the memory server comes in before the client starts waiting for it, `OsysMem.waitingForResponse()` blocks forever, because the wake-up signal is already gone. A wait can also hang when the server connection drops. `VAL_MEM` frames whose lines start with spaces are not parsed correctly either. Waits should return when a reply has already come in, and indented frames should parse the same as unindented ones.

Today `waitingForResponse()` just calls `wait()` on the monitor, and `receiveData()` only calls `notifyAll()`. If the listener thread handles an ACK before the caller reaches the wait, that notify reaches nobody and the caller blocks for good. My fix is a volatile `dataReceived` flag. `receiveData()` sets it, and `send`/`sendTimeout` clear it before writing. The wait methods skip `wait()` when the flag is already set, and clear it when they return. That fits better than a latch or a queue, because callers stay on the existing monitor. A leftover flag from an earlier frame is the edge case, and clearing it on every send is what handles it. I also call `receiveData()` when the listening loop finishes, so waiters wake on disconnect. In the `VAL_MEM` parser, the lines were not trimmed before the `startsWith("val ")` check, so a line like " VAL 1 …" was missed. I trim each part first.

The tests should send an ACK, let the event arrive, sleep, and then assert that `waitingForResponse()` returns within a preemptive timeout. They should also send an indented `VAL_MEM` frame and check the parsed values. The other client classes get the same flag.